TextHelper carries two instance wrappers, formatHex and formatShortHex. They only forward to the static nearestHex and toHex, so callers have to hold a TextHelper instance just to format a hex code. Remove these redundant aliases and keep every hex label the user sees exactly as it is today.

Right now formatHex(rgb) returns nearestHex(rgb), and formatShortHex(rgb) returns toHex(rgb). Both are instance methods that add nothing. In PickerActivity, the two spots that build pickedHexCode go through colorConverter.formatHex, while pickedRgbText already calls TextHelper.toHex directly. The same mix shows up in CameraActivity, in ColorPickerTouchListener and in a test. Having two names for one behaviour is confusing, so I'll delete the wrappers rather than keep both names around.

In PickerActivity I'll call TextHelper.nearestHex, not toHex, because pickedHexCode has always been the nearest named colour's hex, not the exact value. CameraActivity's formatShortHex call becomes TextHelper.toHex. ColorPickerTouchListener switches to nearestHex as well. Once the last callers are gone, I can delete both wrappers from TextHelper. colorConverter may now have no other uses, so that needs a look. The existing test should check that nearestHex turns 0x41,0x69,0xE0 into "#4169E1", which pins down that the behaviour is unchanged.